The dp-to-pixel helper is named `toDp`, both as an Int extension and on `DensityUtils`, but it does the opposite of what the name says. It takes a dp value and returns pixels scaled by display density, and its parameter is even called `px`. Anyone reading call sites such as `164.toDp(activity)` gets the units backwards. The helper and its callers should be renamed so the conversion direction is obvious. Behaviour must not change.

Right now `DensityUtils.toDp(context, px)` hands its argument to `convert` with `TypedValue.COMPLEX_UNIT_DIP`, which scales it by display density. The `Int.toDp` extension just delegates to it. So what callers actually get is a dp→px conversion, and every call passes a dp constant and uses the result as pixels. In BottomCardPresenter, `MAX_Y_SCROLL` is compared against `scrollY`, and 164 is subtracted from `contentView.height`. The sibling `toPx` has a parameter named `dp` even though it applies `COMPLEX_UNIT_PX` and returns the value unscaled. I'll rename the function to `dpToPx` with a `dp` parameter, and rename `toPx`'s parameter to `px`. I'm renaming rather than flipping the arithmetic because every caller already wants pixels.

No logic changes: `convert` and the unit constants stay the same, so results are identical. I have to update every caller, or the build breaks. That means the imports and calls here, the Java callers that go through `DensityUtils.INSTANCE`, ChartFormatter, the adapters, SpeedTestPresenter, DynamicShortcutUtils and EditQuickLaunchTargetsActivity. I also need to fix the comments here that mention `toDp`. A test should check that `dpToPx` on a density 2.0 screen maps 72 to 144, and that `toPx` returns its input unchanged.